Interstitial ads in the ad manager are being requested again while they are already loaded or still loading, which wastes requests and can disrupt ad delivery. Loading should start only when an ad is neither loaded nor in progress, and the loading state should be cleared once an ad finishes loading.

The guard before loadAd on both the start interstitial (amStartInterstitialAd) and each entry of amInterstitialAds is written as !isLoaded() || !isLoading(). An ad is rarely loaded and loading at once, so at least one side is almost always true and the guard passes nearly every time. loadAd fires even when an ad is already sitting ready or a request is in flight. The intended rule is "load only if not loaded and not loading", so both guards need &&, which by De Morgan is the negation of isLoaded() || isLoading().

The listener's onAdLoaded only calls super and logs right now. I also want it to reset startedLoading to false so that flag doesn't stay stuck after a successful load. Where else startedLoading is set or read still needs checking, to confirm that resetting it here fits the rest of the flow. A test should check that loadAds and the start-ad path leave a loaded or loading ad alone, and that onAdLoaded clears startedLoading.